The external search screen uses project-specific host and transaction types from com.welnora, FragmentHostManager and FragmentTransactionBuilder, to place its search fragment into the R.id.oo container. These types stand in for the standard AndroidX fragment classes. Several other activities use the same kind of wrappers for the same job. This screen should use the AndroidX FragmentManager and FragmentTransaction types, the same ones the other activities are moving to, so that fragment handling across the app relies on one set of types. The search fragment should still appear in the same container, in the same order as now.

Today ExternalSearchActivity keeps a local transaction of type FragmentTransactionBuilder. In case 26491 it fills that transaction through the helper call with code 82265, passing the result of the 2267 lookup on the activity, cast to FragmentHostManager. In case 30639 it then calls the 6897 helper with R.id.oo and a new ExternalSearchFragment, and casts the result back to FragmentTransactionBuilder. The existing comment notes that later cases would see null if they ran before 26491. That ordering comes from the state strings and the XOR dispatch, so I leave the dispatch untouched.

The problem is only the declared types. The helper calls return Object, and the values are really the AndroidX manager and transaction. So the casts and the local declarations should say FragmentManager and FragmentTransaction. I swap the two com.welnora imports for the androidx.fragment.app ones and keep BaseActivity2 and ConfigManager. I change the type of the local, the cast on the 82265 call, the inner cast on the 2267 result, and the declaration and cast of replaced. The helper codes, the argument arrays and the state strings stay exactly the same. The same pattern is already being applied in WebViewActivity, FragmentManagerActivity, WantProgressActivity and RankListWeekActivity. I could keep the wrapper types as aliases instead, but that leaves two names for one type and no benefit.

The risk is a ClassCastException if the 2267 or 82265 helpers return something other than the AndroidX types. I still need to look at what those helpers actually return, and at whether other code still references the com.welnora wrappers before anything gets removed. A test should open the external search screen and check that an ExternalSearchFragment ends up in R.id.oo with no cast failure.